The drop-campaign screens are being moved to the new `live.sollevel.boxes` domain package and new fragments. The campaign details screen still points at the old package, still overrides the old fragment factory method `g()`, and still uses the old argument helper. Because of this it no longer builds against the renamed API, and the details fragment cannot read its campaign id. Tapping a campaign should open its details again.

Right now `BoxCampaignsDetailsScreen` overrides `g()` to build `BoxCampaignDetailsFragment`. It puts the args in with `withArgs`, and its parcel creator reads them through `CampaignDetailsArgs.CREATOR`. `AppScreen` now expects `createFragment()`, and `BoxCampaignsScreen` is moving to it as well. The args class now lives in `live.sollevel.boxes.domain.campaigndetails.store` and is becoming public instead of internal, so the screen can keep using it from the presentation side. The new fragment reads its args from the "BUNDLE_INITIAL_ARGS" key with `getParcelable`, and I probably need `setInitialArgs` from `app.ui` so both sides use that same key. I should check that this helper really writes under that key.

For the creator, I'll use `parcelableCreator<CampaignDetailsArgs>()` instead of the `CREATOR` field, because Kotlin code cannot reliably see the generated `CREATOR` of an `@Parcelize` class. The screen's `writeToParcel` has to stay in step with this. A test should open details from the campaigns list with a given `campaignId`, check that the fragment receives the same id, and check that a screen written to a parcel and read back keeps it.